In the Database class's MediaStore deletion method, the local variable for the query's WHERE clause has the terse name `sel`. That makes the code harder to read next to ContentResolver's own `selection` parameter. Rename it for clarity without changing any behaviour.

The method picks a content URI and a clause matching on the DATA column according to `type`. Cases 0 and 1 use the images table, and cases 2 and 3 use the video table. It adds `name` to the `where` list and then calls `contentResolver.delete(uri, sel, values)`, which returns the number of MediaStore rows removed. The clause string is held in `sel`, an abbreviation that sits beside a list called `where` holding the arguments, so it is easy to confuse which one is the clause. Naming it `selection` matches the Android API's term for that argument and makes the delete call read naturally.

This is a pure rename inside one method. The local is declared, assigned in both switch branches, and passed to `delete`, so all four spots must change together. For a type outside 0–3 it stays an empty string, and that remains the same. I am not renaming `where` or `values` here to keep the change minimal. No behaviour changes, so an existing test of deletion per type, if any, only needs to keep passing.